The submit handler for comments returns an unclear value, `r8.a0_2.a`, as its "nothing to return" result. The same is true of many other lambda and handler classes. They should return Kotlin's standard `Unit` instead, so the code reads plainly and stays consistent across the app.

SubmitCommentAction has two kinds. Kind 0 wraps a kind 1 copy in appContainer.runGuarded. Kind 1 launches a CommentSubmitCoroutine through AppContainer.launch. Both branches end by returning r8.a0_2.a. That field is probably meant to be the Unit singleton, but its name says nothing. Every f9 functional interface implementation in the project seems to do the same thing, so I'm changing them all together rather than one file at a time. ExportLambda, DismissAction, GraphicsLayerScale and the others change with it.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local constant or helper, because Unit.INSTANCE is already the standard way to write this from Java. In files that import r8.a0_2 directly, I'll drop that import. This file uses the fully qualified name, so only the new import is needed. The control flow stays the same: kind 0 still starts nothing itself, and kind 1 still launches a coroutine on every call. I still need to check that r8.a0_2.a really is the same object as Unit.INSTANCE, because callers might compare by identity. A test should confirm that both kinds return Unit.INSTANCE and that only kind 1 launches the coroutine.